In the car upload first-step screen, the note above the `isOtherArea()` call says the call sets nothing, which looks wrong. The market-row click handler also stores the selected city text in a variable named as a market. Both mislead readers, so the comment and the name should match what the code does.

When the sale data is assembled, the code sets salearea, saleno and salename on `mCarSaleData`, then calls `isOtherArea()` without using its result. The comment above that call says the other flag is not set there. My reading of `isOtherArea()` is that it does set isother from salename, and that a dealer's name also replaces salearea; I still need to confirm that in the data class. If that holds, the comment should say so. The call order matters: salename is set just before the call, and the call may overwrite the salearea set just above it. The comment should warn anyone who reorders these setters.

In the `market_rl` case, the variable `marketName` holds `mCity_tv`'s text and is checked against "请选择" before the city toast is shown. Renaming it to `cityName` fixes the mismatch, and the check and toast stay the same. Neither edit changes behaviour, so there is nothing new for a test to pin down.